Stock order entry breaks in several ways. On devices newer than Android 6.0 (API 23), the screen keeps nothing of its own state when the system recreates it, so a restored screen comes back without its order context and SKU list. Saved orders are also wrong: every TXNSTOCKORDER row ends up with the same entry number and key. Re-applying an order-level free-goods scheme can stack its free SKUs more than once. The order should survive recreation on every Android version, every saved row should be distinct, and free goods should never be duplicated.

Today `onSaveInstanceState` computes `isLower` as `SDK_INT > M` and then writes its values only when that is false. So the order fields, including `isAutoPopulate`, `pCode` and `mPlanDate`, reach the bundle only on API 23 and below. The comment says as much. Also, `onCreate` never reads the bundle back, so even on old devices nothing is restored. On a current device, after process death or a configuration change, the fragment comes back with `objBundleData` null and no SKU list.

I'll make the save unconditional and add a restore in `onCreate`. The restore runs only when there is a saved bundle, `objBundleData` is still null, and the bundle holds "objBundleData". That guard skips a fresh launch and any path where the host already handed data in. Inside it I read back the primitives and the serialized `tbactivity` and `objBundleData`, then call `initObjects()`. I then rebuild `orderSIOArrayList` through `dbData.getListOfSKUsforSelectedBrandsOrder` with the restored `transactionID`, `pCode` and `mPlanDate`. Last, I rebuild the `SchemeSingleton` from `schemeHashmap` so scheme lookups work again. I restore with the key "moduleId" for `moduleID`. I still need to check that every key on the save side matches exactly, since a mismatch would silently give null. I also need to confirm that `context` is usable this early and that `initObjects` sets up `dbData` before I use it.

The duplicate-row bug is in `prepareOrderInsertModel`. One `Common` is built before the loops, and for every row the code sets `ENTRYNO`/`KEY_COL` and passes the same reference to `setCommon`. Every model holds that one object, so all rows end up with the last entry number. That defeats the `k1` suffix, which exists to keep the numbers distinct within a millisecond. Moving the `setENTRYNO` calls elsewhere does not help while the object is shared. I'll move the shared setup into a small private factory that builds a fresh `Common` from `commonData` each time, and call it at all four row sites: SKU, brand, order-level and free-qty. While I'm there, the factory also sets `EMAIL` and `SUPPLIERPCODE` to "". They were probably left null before, and the insert likely handles an empty string better. I'll check the insert SQL to be sure.

For the order-level scheme, the free-flag branch calls `addFreeSku("", ...)` without clearing the entry first. The non-free branch already calls `removeFreeSku("")`. Calling `removeFreeSku("")` before adding makes the step idempotent. Picking a scheme again, or changing to another free scheme, then replaces the free goods instead of merging them. This depends on `addFreeSku` appending rather than overwriting, which I should confirm in the listener's implementation. Removing first is harmless either way.

Edge cases to watch: a bundle saved before this fix on an old device may hold keys but no "objBundleData", and the guard skips that case cleanly. The restore also calls the DB load again. If `onCreateView` loads the list again too, `orderSIOArrayList` could be filled twice. I need to check whether the loader clears the list or whether the view path skips reloading when data already exists.

Tests should cover four things. First, save and recreate the fragment on an API above 23 and assert that `pCode`, `mPlanDate`, `transactionID` and the SKU list come back. Second, run `prepareOrderInsertModel` with several SKUs, brands and free items and assert that every model has its own `Common` with a unique `ENTRYNO` equal to its `KEY_COL`, and that `EMAIL` and `SUPPLIERPCODE` are empty strings. Third, apply a free order-level scheme twice and assert that the "" entry holds one set of free SKUs. Fourth, assert that a fresh launch with no saved state does not enter the restore path.